PoolItem has a method called getByKey that actually drops a reference from the item. AbstractStringPool also has a getByKey method that looks items up. Having both under the same name makes the reference-tracking code hard to read, and the item's reference collection is named flags, which does not say what it holds. The naming should say what each piece does so the pool's bookkeeping can be followed and maintained.

Today AbstractStringPool.getByKey looks up the item for the key's index and then calls item.getByKey(key) before returning it. The rebinding code also calls oldItem.getByKey(ref) after clearing styleItem.ref, and calls subPoolItem.getByKey(indexedListener) when a span listener is taken out of styleItem.body. In each of these calls the item is letting go of a reference. The name reads as another lookup, and it clashes with the pool's own getByKey. The comment in the span loop even has to explain where the removed listener "goes". XmlStringPool checks item.flags.size() to decide whether an item is still in use, which probably means flags is the same reference set.

I'll rename the item method to removeReference and the collection to references. I'll also reword both comments so they describe dropping a reference. The pool's own getByKey keeps its name, since it really is a lookup. Behaviour should not change: the null checks, the remove-before-add ordering, and the "only if removed" guard all stay. Every other caller of the old PoolItem method and of flags still needs updating. A test should check that rebinding a style ref, or replacing a span listener, leaves the old item's references one smaller, and that XmlStringPool still returns items with live references.